Several tests check more than their names say. The clean-rules test asserts both what the keep lists leave on the account and the progress totals, so a failure does not show which rule broke. Each test should check one rule and be named after it, so a red test points straight at the broken behaviour.

Today `keepListsStayAndProgressCountsTheRest` signs in with three friends, runs the friend, community, audio and video cleans, and then checks two things. First, through `AppRun.VK.account()`, it checks that `friends` is `[22]`, `memberOf` is `[52]`, and the first audio and video both have id 2. Second, it checks that the progress log holds the four "Удалено: 2/2" / "Покинуто: 2/2" lines. I keep only the progress part, rename the test `progressCountsWhatIsNotKept`, and take "keep lists" out of the class Javadoc so the description matches the tests. Once the account assertions go, the `Account` import and the `List.of(22L)` style checks may no longer be used in the file. I need to look at whether anything else still uses `Account`, and drop the import if nothing does.

The same narrowing applies to the sibling tests. `AsyncRequestExecutorTest` loses `resultEndsTheTask` and its `assertFalse` import. `SessionStoreTest` now checks only that a malformed `user_id` keeps the previous token. `StartActivityTest` checks only that a saved session routes to `MainActivity` and that `StartActivity` finishes. Before I drop the keep-list, task-completion, redirect-parsing, sign-in and button checks, I still need to confirm that they are covered somewhere else. The clean test should still pin the exact four progress strings.